In SocialLib, the public show method names its int parameter "Option", with a capital letter, and the javadoc and an inline comment refer to it the same way. That breaks Java naming conventions, reads like a type name, and is confusing in IDE hints. The parameter and its mentions should use lowerCamelCase. Behaviour must not change.

Right now show(final Bundle content, int Option) passes Option to initSocialList, which builds the list of entries. The method's javadoc says the list is rebuilt from Option on each call. The comment in the click listener says dispatch goes by id because the entries present depend on Option and on telephony. An uppercase parameter name looks like a class or constant, so I'm renaming it to option everywhere it appears in this method: the signature, the call to initSocialList, and both comments. In Java a parameter name is not part of the signature, so callers passing an int positionally need no change. The dispatch by getSocialId against ID_FACEBOOK and ID_TWITTER stays as it is.

I'm doing the same cleanup in the companion fragment, where the local idTwSe becomes idTwSecret before it is passed to SocialUtils.InitSociallib. I'm leaving InitSociallib's own odd casing alone, because it is called from elsewhere. No new tests are needed beyond confirming the project compiles and the dialog still shows the same entries for a given option.